The generated Moshi adapters for the order-details models are hard to read and maintain. OrderDetails_RecipientJsonAdapter and its siblings (SubOrder, Total, Reschedule and others) refer to the JSON adapter, reader, writer, options, Moshi instance and error helpers through short, unclear names such as r_2, y_2, F_2, w_2, M_2, f_2 and j, with calls like reader.c() or writer.j("email"). Reviewers cannot tell what a line does without looking up each name. Every adapter should use the ordinary, readable Moshi types and methods, with exactly the same parsing, serialisation, error and toString behaviour as now.

OrderDetails_RecipientJsonAdapter extends r_2<OrderDetails.Recipient> and takes an M_2. In fromJson it calls reader.c(), loops while reader.g(), and switches on reader.m0(options). A result of -1 leads to reader.o0() and reader.p0(). Branch 0 reads email through nullableStringAdapter. Branch 1 reads name through nameAdapter and throws f_2.m(...) if the adapter returns null. After reader.e(), a name that is still null throws f_2.g(...). toJson calls writer.c(), then writer.j("email") and writer.j("name") before each value, then writer.f(). The adapters come from j.s(moshi, type, field, "adapter(...)"), and toString is j.H(44, ...). None of this is wrong. The problem is only that the names say nothing.

The usage tells me what each name does. c/e on the reader are the two ends of an object, and g is the hasNext loop condition. m0 takes the options and returns -1 for an unknown key, so it selects a name, and o0/p0 skip that name and its value. The error helpers split the same way. f_2.m fires when a present value reads as null, which is unexpectedNull. f_2.g fires after the loop when a required key never appeared, which is missingProperty. I'll switch to the real Moshi types: JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi, and Util from moshi's internal package.

I could also drop the j.s and j.H helpers and call moshi.adapter(...) directly, or build the toString text inline. That risks small behaviour differences, for example in how the "adapter(...)" argument is used. So I'll keep the same call shape behind a readably named helper, StringBuilderAppender.adapter and buildString, and change only names. In the SubOrder adapter, j.r with S_2.f(List::class.java, OrderLine::class.java) becomes Types.newParameterizedType routed through the same adapter helper, probably as an overload that takes a Type rather than a Class. I need to confirm that overload resolves to the same behaviour as before.

Order matters more than names here. The comment on options ties "email" to branch 0 and "name" to branch 1, so the string order in Options.of must stay exactly as it is. In the error helpers the argument order (property name, JSON name, reader) must not move. The toString count of 44 and the exception text in toJson's null check stay untouched. The same mapping applies to SubOrder with its ten options, Total, Reschedule and the other adapters in the package, and each needs the imports for the names it uses. Total's ints and Reschedule's boxed Boolean keep their current class arguments.

A test should pin down the following for Recipient:
- A full object round-trips through the adapter.
- A missing "name" key throws the missing-property error.
- An explicit null name throws the unexpected-null error.
- An absent or null email leaves email null.
- An unknown key is skipped without disturbing the other fields.
- toString returns "GeneratedJsonAdapter(OrderDetails.Recipient)".

Similar checks for Total's required centAmount and fraction would catch any error helper that ends up swapped.